The star chef search crashes when the request comes back with nothing, for example on a network failure. It should treat that case the same as an empty chef list, showing the empty notice on page 1 in search mode and marking the home section empty.

In onPostExecute of StarChefSearchTask, both branches call result.getChefList() directly. The list itself is already checked for null or zero size, but result is not. When doInBackground returns null, which probably happens when the fetch or parse fails, this throws a NullPointerException. In search mode the empty-page handling then never runs. In home mode the chef section is never added and chef mode is left false.

The simplest fix is to put a result != null check in front of both existing conditions. A missing result then falls through to the empty paths that are already there. An early return would skip that empty handling, so I avoid it. On page 1 the chefs are cleared and chef mode is set to true. In home mode chef mode ends up true. A test should feed a null result in both modes and check that this happens without a crash.